The routes tests for component_flow press views with performClick, which skips what a real touch goes through: the view must be shown, taps are debounced (at most one a second), and answers arrive before rows exist. Screens can pass these tests and still fail under a finger. Tests need a shared way to tap by text or pick in bottom popups as a real finger would.

The StandIn rule already holds the helpers these screens' tests share. `tap` finds a row and calls performClick, then settles. `pick` chooses in the bottom list a screen shows over itself and confirms, and `choose` does the same without confirming. All of these call the click listener directly, so they get past the singleClick debounce and never check whether the view is visible. A util.Finger helper that delivers real touches by text or by view is already available, but StandIn does not use it. I want finger versions next to the existing ones rather than changing `tap`/`pick` in place, because other tests still depend on the old behaviour. `finger` waits until Finger.find sees the text under the root, since a row may only appear once a request answers. Then it taps and settles. `fingerPick` and `fingerChoose` wait for a popup to stack on top of android.R.id.content and work inside the topmost child. `fingerPick` taps R.id.tv_confirm and then waits until only one child remains.

Because the debounce allows at most one tap a second, two finger taps in a row on guarded views would drop the second. So I add `later`, which idles the main looper for one second. The tests in AppRoutesTest move to these helpers. They should check that the search entry opens AppSearchActivity and that, after `later`, the etc action lists types, with choosing 工作 sending code=work. They should also check that the asset count company pick and the QR query still route correctly when tapped with a finger.